The short-drama disk cache and its download factory are written against unclear single-letter types instead of the ExoPlayer cache and HTTP classes the player itself uses. That makes the code hard to read, and probably keeps the player and the preloader from really sharing one cache. The goal is that a video preloaded for the next episode then plays straight from disk, with no second network fetch of those bytes. Clearing the cache should drop every stored key. Cancelling a preload should stop any further downloading.

Right now ShortDramaCacheManager keeps one process-wide cache in a folder under the external cache directory. It builds that cache as a `v_2` from a `t_2` evictor sized by CACHE_SIZE_BYTES and an ExoDatabaseProvider, then tries to hand it to ExoMediaSourceHelper so the player reads from the same store. The upstream factory is a `y_2.b_2`. It is built once from `new r_2(userAgent, null, 8000, 8000, true)`, with the user agent taken from `r0_2.n0` and the applicationInfo name. `getCache` returns an `ea.a_2`. `clearCache` walks `cache.e()` and passes each key to `l_2.l`. None of these names says what it is, so nobody can check that the preloader's writes land where the player's reads look.

I will spell everything out with the ExoPlayer types these calls plainly correspond to. The store becomes a SimpleCache with a LeastRecentlyUsedCacheEvictor. `getCache` returns the Cache interface, while the field stays the concrete SimpleCache. The user agent comes from Util.getUserAgent. The clear loop becomes `getKeys()` followed by `removeResource(key)`, which says directly what it does. The ExoMediaSourceHelper import moves to the xyz.doikki package. I still need to check that the helper's cache-sharing call inside the try block has the same shape there, because that is the link the whole feature depends on.

For the upstream, the five-argument constructor hints at the old constructor-style HTTP factory. I would rather use DefaultHttpDataSource.Factory with its setters: user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. That keeps the same settings as today, and each value now carries a name instead of sitting at a position. The field and getter become HttpDataSource.Factory so callers can create an HttpDataSource from it.

Some edge cases. A SimpleCache insists on owning its folder, so the singleton and the null check in `getCache` matter: `initCache` must not build a second instance over the same directory while the first is alive. In `clearCache`, an exception still ends the loop at the failing key, and the cache object stays in place; the comment there already records that. Removing keys while iterating is only fine if `getKeys` returns a copy. It probably does, but I want to confirm it.

The preload manager has to follow along. It calls `createDataSource()` where it now calls `a()`, and takes Cache and DataSource in `preloadProgressive`. Its playlist client becomes a plain OkHttpClient with the same 5 and 10 second timeouts. The feed calls the preloader as `preload` and `cancelAll`, so those need to exist as thin wrappers over `startPreload` and `stopPreload`. Any other caller of `getCache` or `getUpstreamFactory` that expects the old types will need the same retyping.

A test should run against a local stub server and the real player. After a preload of the placeholder mp4, `isCached` on the shared cache should report the whole file. Playback should then go through preparing, prepared, playing and completed, with the position advancing. The server should have seen exactly one GET under the media path, which proves the player read from the cache. A second test should hold the media route, cancel the preload, and check that no more requests arrive.